The bottom-navigation tab views have drifted apart. The map tab still imports and calls an older tab item from a different package. It pulls its string and icon from mismatched modules and passes a badge flag. It should match the other tabs: one shared navigation item, standard Compose string resources, and an enabled state.

Right now the map tab renders through BottomNavigationTabItem from the bottomnavigation package. Its string lookup comes from localization.stringResource, and its filled pin icon comes from vectoricons. It also passes supportsMapTab as badged. The home, car, profile and support tabs are all moving to VolvoBottomNavigationItem in navigation.bottom. They use androidx.compose.ui.res.stringResource and the BottomNavigationIcon with asset and contentDescription. So this file is the odd one out, and it will probably stop compiling once the old packages go away. I'm swapping the import and the call to VolvoBottomNavigationItem and pointing stringResource at the Compose one. I'm also taking MapPinFilled24 from app.icons, next to MapPin24. The icon construction already uses asset and contentDescription, so it stays as is.

The real semantic question is badged. The shared item takes enabled rather than badged. The support tab made the same move, from isBadged to enabled. So I map supportsMapTab to enabled. That changes behaviour: when supportsMapTab is false, the tab will be disabled rather than just unbadged. The outer showStatusNotification guard stays, so nothing is emitted when it is false. A test should check that the tab is disabled when supportsMapTab is false and enabled when it is true. It should also check that a click calls onMapTabClicked and that the content description is the map tab title.